Many screens register their broadcast receivers without stating whether other apps may reach them. Newer Android versions require this to be explicit, and a missing flag can make the app crash at registration. Each of these receivers should take only the app's own broadcasts, and this must work across all supported Android versions.

Right now ModifyUserNameActivity calls registerReceiver(receiver, getFilter()) in onCreate, before initView, and unregisters in onDestroy. No exported flag is passed. On recent Android targets, a context-registered receiver for non-system broadcasts has to say whether it is exported, or registration throws. These receivers probably handle replies that the app itself sends, such as rename and friend responses and Wi-Fi state. So not-exported is the right choice. The ApListActivity Wi-Fi receiver is also set to not-exported, and I should check that the actions it listens for still arrive under that flag.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flags argument. That avoids a version check, because the compat call handles older APIs. The same one-line swap goes into every activity that registers this way, with the androidx.core import added where it is missing. Only the registration call changes, so the existing register and unregister pairing in onCreate/onDestroy or onResume/onPause stays as it is. A test should confirm each screen still gets the app's own response broadcasts and that registering does not throw on a current API level.